The binding classes call their image-loading and reward-display adapters through an opaque helper named Qf, with methods d and i. Nobody can tell what a binding does at a glance. Call sites should read clearly so the bindings can be maintained and reviewed.

Right now DialogAppRewardBindingImpl's executeBindings calls Qf.d(image, itemMediaPath, null) to load the media image. It then sets itemName on two text views and calls Qf.i(mboundView4, itemReward) for the reward. The names d and i say nothing about their jobs, and other bindings use the same helper for images, rewards and time-ago text.

I want to rename the helper class to BindingAdapters and give its methods descriptive names. Those are setLoadImage, setShowReward and, in the reward row, setLoadTimeAgo. Wrapping the old calls in new functions would leave two names for one behavior, so a rename is better. This file only needs its import and two call sites updated, and the arguments stay the same, including the null placeholder. Every other binding that calls Qf has to move at the same time or the build breaks. Each BindingAdapter annotation probably still needs a look so its attribute names remain unchanged. The test is simple: the project compiles, and a bound dialog still shows its image and reward text.